The text paint class that backs text drawing still depends on the Compose runtime, Compose graphics and Kotlin standard-library classes: snapshot state and derived state, color packing, the stroke draw style and the Kotlin equality intrinsic. The project is moving off those libraries, so this file should build against the project's own types only. Brush shader caching, color and alpha handling, stroke and fill styles, shadows and text decoration must behave exactly as they do now. Otherwise the class keeps the project tied to libraries it no longer wants to ship.

AndroidTextPaint is a TextPaint subclass that caches what it last applied so it can skip redundant work. When a brush is set, the shader is reused only if the brush and the packed size both match the cached ones. Otherwise, as long as the size is not the 9205357640488583168L sentinel, it stores the brush and size and builds a derived state through SnapshotStateKt.derivedStateOf, held in a field typed as the library State. The cached color is then reset to packed transparent black in sRGB with ColorKt.Color, and alpha is applied from the fraction. setColor skips equal colors and the 16L value, and otherwise converts with ColorValue.toArgb and drops the brush and shader. setDrawStyle accepts fill or a library Stroke and throws for anything else. The shadow and decoration setters use Intrinsics.areEqual to skip repeated values.

Every library touchpoint here has a project counterpart that the surrounding code is adopting. Sibling classes are dropping Kotlin's Function0 and Function1 in favour of the project's Action and Callback3, so this class should follow the same direction. I plan to swap each call one for one. Equality checks go through Objects2.isEqual. The derived shader state comes from DerivedStates.derivedStateOf, and the field type becomes LazyState. Color packing and ARGB conversion both go through ComposeUtils3, the unsupported-style failure goes through CoroutineErrors.throwUnsupported, and the stroke check tests StrokeStyle. I am also moving the calls to the two project helpers already in use, Failures.unsupported and ColorValue.toArgb, so the file relies on a single set of helpers. I still need to confirm that the old and new versions behave the same.

The other option would be to keep these imports and have the build supply the libraries as stubs. That only hides the dependency. The point is to stop relying on those libraries, and swapping call sites keeps the logic of every method exactly as it is. Only the types and helpers it calls change.

Several edge cases depend on the replacements matching the old behaviour exactly. this.brush, this.drawStyle, this.shadow and this.fontStyle all start out null, so Objects2.isEqual has to be null-safe in the same way Intrinsics.areEqual is. The color packer has to produce the same long value for zero components in sRGB, because setColor compares against the cached value through ColorOps.equalColors. The replacement toArgb has to produce the same int for setColor and setShadowLayer. The derived state should probably stay lazy, so the shader is only built when it is actually read. The most delicate case is the StrokeStyle check. If anything still builds the library Stroke and passes it into setDrawStyle, the instanceof check now fails and the method throws, so every producer of stroke styles has to move over as well.

Other code also has to move. Whatever reads shaderState has to accept LazyState. The DispatchTask passed to the derived state has to work with the new factory. Anything that builds draw styles needs to build StrokeStyle. Other classes are going through the same kind of import cleanup, converting Function1 and Function0 implementors into Callback3 and Action.

Tests should cover these behaviours. Setting the same brush and size twice must keep the same shader state object. A size equal to the sentinel must not create one. After a brush is set, colorValue must equal packed transparent black with alpha clamped from the fraction. A new color must clear the brush, size and shader. A StrokeStyle must copy width, miter, join, cap and path effect onto the paint, and any other style must throw. A shadow with zero blur radius must reach setShadowLayer as Float.MIN_VALUE, with the offsets unpacked from the high and low 32 bits.